Deleting a bucket from the S3 session is not covered by any test today. A bucket that still holds objects must not be deleted: the attempt should fail with an error that starts with "BucketNotEmpty". Once the bucket is emptied, deleting it should succeed, and the bucket should disappear from the root listing. This protects users from losing data by accident.

The S3 session tests check bucket policies, but nothing exercises the rule that a bucket can only be deleted once it is empty. Against the S3RVER account I want to create a uniquely named bucket with makeFolder, prefixing "e" to System.nanoTime() so repeated runs never collide. I check that it shows up in the root listing and upload one file into it. Then I call delete on the bucket's directory entry. I expect an IOException whose message starts with "BucketNotEmpty", and if delete returns without throwing, the test fails. I deliberately check only the start of the message, because the service may append more detail.

Next I delete the single entry returned by listing the bucket, then delete the bucket itself, and assert the bucket is no longer in the root listing. That last check needs assertFalse, so I have to add its static import. The test therefore covers both sides of the rule: it refuses while the bucket has an object, and it succeeds once the bucket is empty. I leave out edge cases such as nested folders, because the only path that matters here is one object in the bucket.